When a frame applies a zoom or rotation change, the camera update reads the anchor's latitude and longitude from a snapshot taken under the lock. Whether an anchor is in use at all is instead read from the live field afterwards. If another thread sets or clears the anchor mid-frame, the frame can mix stale and fresh state. The frame should use one consistent view of all of them.

In `a(long frameTime)` I copy `l` and `m` into `localAnchorLat` and `localAnchorLng` inside the `synchronized (this)` block, alongside the pending deltas. The comment even says the anchor was read under the lock together with the deltas. But the zoom and rotation branches then test `n` directly, outside the lock. A concurrent writer could flip `n` between the snapshot and those checks. The frame might then anchor on coordinates captured when no anchor was set, or skip anchoring that the snapshotted coordinates were meant for. The zoom and rotation branches could also disagree with each other within one frame.

The fix is to snapshot `n` into a local `localAnchored` in the same synchronized block and use it in both branches. I prefer this to widening the lock around the camera math, because that would hold the lock during the `l_2.a` calls and builder work. A test should change the anchored flag concurrently and check that a frame's zoom and rotation steps both follow the snapshotted value.